The result callback that stops voice coaching, cue playback, or the coach session does not build. It calls Java-style getters and setters such as getGeneration, getMainHandler and setPendingMessage on Kotlin classes. Those classes expose these members as properties or fields, and some of the members were private. The callback needs to compile against those classes and keep its stop behaviour exactly as it is, because all three cancel paths depend on it.

The callback switches on a kind code. For the coach, it clears the pending message and label, bumps the cancel generation, captures the generation token, the TTS instance and the speech count (read under the coach's lock), and posts a StopSpeechTask. For the player, it bumps the generation, then stops directly on the main looper or posts a SpeechStopTask. For the session, it clears the store immediately and either disposes or posts a SwitchRunnable. Every access goes through accessor-style calls. Kotlin does not let Kotlin code reach properties that way, and on CueAudioPlayer the generation and mainHandler members were private anyway. I could add explicit getX functions to each class, but the owning classes are moving toward public or @JvmField members, so using plain property syntax is cleaner. The session store gets reset() where it had clear(). That is probably the method its type actually offers, and I still need to check that its semantics match an immediate clear.

The ordering must not change. The cancel generation is incremented before the token and count are captured, the count is still read inside synchronized(coach), and the store reset happens even when disposal is deferred. I still need to confirm that every VoiceCoach and VoiceCoachSession member used here is visible. A test should pin down the posted task's token and sequence values, and that the store is reset before disposal when the callback runs off the main thread.